Dialogs across the app keep spelling out their own "Dismiss" negative button and "Settings" neutral button by hand, each repeating the same string resource lookup. Callers want a single short way to add those two common buttons, matching how the "OK" positive button already works, so dialogs stay consistent.

The AlertBuilder2 extension helpers already cover positive buttons: positiveButton with a text string, with a string resource, and a no-text variant that fixes the label to android.R.string.ok. There is no matching shorthand for the negative "Dismiss" or neutral "Settings" buttons. That leaves call sites to call addNegativeButtonResource or addNeutralButtonResource themselves and name the resource each time. I will add two small extensions in the same style as the OK helper. One wraps addNegativeButtonResource with com.dorderio.core.R.string.dismiss and the other wraps addNeutralButtonResource with com.dorderio.core.R.string.settings. Each takes only the click callback.

The labels come from the core module's resources rather than android.R, so I need to check that the dismiss and settings strings exist there. The existing positiveButton overloads stay untouched. Call sites elsewhere can then switch over, and several callback classes are now internal, probably so those dialogs can reference them. A test should check that each helper sets the expected button slot and label resource and that the callback receives the dialog.